When the user cancels the surface color chooser, the previously chosen color and the button icon stay as they were, but the dialog's second-color field is left empty. Code that later reads that field then sees no color. After a cancel, the field should hold the color that is still in effect.

In SecondColorListener.actionPerformed, the return value of JColorChooser.showDialog goes straight into d.secondColor. A cancelled chooser returns null. The null check then keeps d.yellowColor and the button icon unchanged, but d.secondColor stays null. The comment even records this. Anything that reads secondColor after a cancel probably gets null instead of the color the user still sees on yellowButton. That mismatch is the bug.

I could pass the result through a local variable and only assign on success. That would leave secondColor holding whatever it had before, which might not equal yellowColor. Restoring it from d.yellowColor in the else branch keeps the two consistent, so I'll do that and update the comment. YellowColorListener has the same flaw, and BottomColorPickListener has it with midColor, so they get the same fix. A test should cancel the chooser and check that secondColor equals yellowColor, with the icon unchanged.